Right-clicking the extractinator with fossilized dirt always uses up one dirt, but on the rolls that skip the loot table (about 40% with the main hand and 25% with the off hand) the player gets nothing usable back. The drop is an empty item. Every fossilized dirt spent should give back a real item, from either hand. On those non-loot rolls that item should be a plain dirt block, and the existing odds should stay as they are.

In ExtractinatorOnBlockRightClickedProcedure, both hands' non-loot branches spawn an ItemEntity built from new ItemStack(Blocks.f_50016_). That stack comes out empty, so the block is probably air and can never be a real item. The fossilized dirt is still taken, so the player loses it for nothing. The comments call this "the fixed block item", which hides the fact that nothing drops. I could route every click through the loot roll, but that would change the 60%/75% balance the code describes on purpose. The smaller fix is to spawn Blocks.f_50493_ in both the main-hand and off-hand fallback branches and update the two comments to say a dirt block drops. I use the same constant the tests already use as soil under the bush, and I keep the pickup delay of 10.

The test has to cover both code paths, so it alternates hands across 40 clicks. On even clicks the stack is in the main hand, and on odd clicks the same stack is in the off hand with the main hand empty. After each click it checks for exactly one ItemEntity near the block, checks that its stack is not empty, and removes it. Since the fallback is random, 40 clicks make it very likely that each branch is hit. The test first clears item entities left over from an earlier test's reset. It waits 9 ticks between clicks, probably to clear whatever cooldown the procedure applies. It ends by asserting that all 40 dirt were consumed. It then restores the off hand and the minersslotmachine counter so that later tests are not affected.